The match details screen no longer builds. Its presenter still calls the match-section, lineup, timeline, stats and list-item view models with argument names those models no longer declare. It also reads the match refresh interval, builds the news request and fetches news item information in ways that do not fit the current APIs. The screen's behaviour must not change: the same scores, logos, lineups, timeline events, stats, ticketing, stadium-access and replay buttons should appear. Every value should still land in the same place, and news should still page the same way.

The presenter builds every section of the match details screen by passing named arguments into view models. The before-game, live and after-game section models still get homeClubCode, homeClubScore, broadcastersLogoUrl, playoffInformation, hour, showTicketingButton, isReplayAvailable and the onXxxClick callbacks. The lineup rows get homeLastname and homeNumber. The timeline rows get color, minute, ownGoal and isSpacingVisible. The stat rows get homeStat and categoryStringResId. These names probably no longer match the model declarations. The sibling presenters for matches, news, OL Play videos and home are being moved to the same kind of names, such as firstLine/secondLine, logoUrl/name, onSeeMoreClick and marginLeftInDp. So the fix here is to rename the arguments at each call site and keep every value expression exactly as it is.

A few of the breaks are not model arguments. The refresh interval is read as the property remoteConfigManager.matchRefreshTime, but I will call getMatchRefreshTime() and keep the toLong() conversion. The news params take displayedPage, and I will pass currentPageNews as page instead. The KDoc above createGetNewsUseCaseParams names that parameter, so it needs the new name too. Its warning still holds: the page is read when the params are built, so they must be built before the counter advances. The news list calls getInformation(it) as a free function. NewsPresenter already calls it as a receiver extension, and OlPlayVideoListPresenter is being moved to the same form, so I will call it.getInformation() the same way.

I could instead rename the model parameters back to the names this presenter uses. I am not doing that. Several other presenters are already being changed to the new names, so the models are the reference. Reverting them would break those callers and swap one mismatch for another.

The risk is mapping a value to the wrong slot, since some new names do not describe the data. showInRightColumn goes into isOLHome. The event type goes into a parameter called title on TimelineTitleView. The player names go into firstValue and secondValue. The card colour goes into card. In the stats model, the home and away stats go into homeScore and awayScore. I will keep the right-hand expressions as they are and only change the names. The HorizontalListItemView.Model call here is positional. Only the information argument changes, so the declared order (id, image, first line, second line, image type) needs a look to be sure the positions still match. In the substitutes block, CompositionTitleView.Model now takes only showSubstitutes = true. I need to check that the team-name parameters still have defaults.

Other presenters are changing at the same time, and I need to check that nothing else in the project still uses the old names. That includes other callers of GetNewsUseCase.Params and of the match section models. Any test fixtures that build these models with named arguments also need the new names.

Tests should pin the mapping, not the names. The ticketing button shows only when ticketingUrl is non-empty. The stadium access button shows only when stadiumAccess is non-empty and the home club is the OL club. The replay button shows only when replayId is non-empty. Each click opens the expected URL or VOD. A home starter's compositionName and playerNumber should land in the home slots. A timeline event's minute should include the added minutes, and the own-goal flag should default to false when it is null. The first news request should use the current page before it is incremented. The refresh interval should come from the config getter.